The slide action handled as case 15 hides the slide manage panel and then switches the screen mode instead of opening the memo panel for the memo it is given. It should open the memo panel, so users can reach and step through slide memos.

Right now case 15 calls hideSlideManagePanel and then casts etcObj to Integer and passes it to changeScreenMode. That method calls mEvInterface.ISetScreenMode and sets screenModeOn. So a memo id is being read as a screen mode, which is the bug. I will route the same Integer to showMemoPanel. The cast contract stays the same: etcObj must be an Integer, and null or another type still throws. Once this call is gone, changeScreenMode has probably no callers left, so I will delete it rather than keep dead code. I still need to check the whole project for other callers, and check that screenModeOn is still set correctly by the paths that remain, such as toggleSingleSlideView.

When the panel opens, there may be no active memo. In MemoAPI, getNextMemoId and getPrevMemoId return -1 when mActiveMemoId is -1. They should return the first memo and the last memo instead, so that next and previous navigation can start. Tests should pin two things: case 15 opens the memo panel and leaves the screen mode unchanged, and next and previous with no active memo return the first and last ids.